The shared form components (text, phone, picker and checkbox inputs, plus the helper that builds tappable contract text) have moved to one consistent set of parameter names, aligned with common Compose wording. The registration screen still calls them with the old names, such as labelColor, errorColor, hint, isChecked, onCheckClicked and anotations, so it no longer fits the component API. Update the screen to the new names (labelTextColor, errorDefault, placeholder, checked, onCheckedChange, style, text, words and similar) without changing what the screen shows or which events it sends, so the build passes and the form keeps working.

The register screen builds its form from shared components. The name, surname, email and password fields are InputTextField and the phone number is InputPhoneField. Each takes a label colour from LocalColorsPalette.inputLabelColor and an error colour from errorDefault. The birth date is three InputPicker calls for day, month and year, each with a generated list, a hint, a size factor of PICKER_SIZE and the shared textStyle. The consent section is a run of LabelCheckbox calls, and some of them take annotated text built by InteractiveTextUtil.

The components themselves now use different parameter names, and this file has to follow. Other screens are moving in the same direction. The constraint-layout register content, personal information and forgot password screens all switch to labelTextColor, errorDefault, value, placeholder, onValueChange, selectedItem and text. So this is a shared vocabulary being applied everywhere, and not a local rename. Until this file is updated, these calls probably fail to compile.

The mapping is purely by name. For the input fields, labelColor becomes labelTextColor and errorColor becomes errorDefault; value, label, onEvent, validationList and the keyboard arguments stay as they are. For InputPicker, list becomes dropdownItems, hint becomes placeholder and pickerSizeFactor becomes heightFraction, while hintColor, value, onEvent, onDone and textStyle are left alone. The gender picker's value becomes selectedItem. For LabelCheckbox, label becomes text, isChecked becomes checked, onCheckClicked becomes onCheckedChange and labelStyle becomes style, and onTextClicked keeps its name. For InteractiveTextUtil, the oddly spelled anotations becomes words. I could ask for deprecated aliases in the components so old call sites keep working. I would rather move every call site to the single vocabulary, because the other screens are already doing that and mixed names would drift again.

Everything the user sees and every event must stay exactly as it is. The day list is still 1..31 and the month list 1..12, with no zero padding. The year list still runs from LocalDate.now().year down to 1900. Each contract checkbox still turns red only while its show-error flag is set and the box is unchecked. Tapping the text and tapping the box still send the same event: OnKvkkAccepted, OnSubscriberContractAccepted or OnRegisterContractAccepted. The Turkey-only KVKK checkbox keeps plain text with no error styling and no onTextClicked. The words passed to InteractiveTextUtil are still the same localRemote keys, so the tappable spans do not move.

I need to watch for arguments that are easy to swap. The checkbox text was once label and the picker hint is now placeholder, so I must not pass a label where the component now expects a placeholder. Nothing here uses positional arguments for the renamed parameters, so named arguments protect the order. I also need to check that errorDefault takes the same Color type that errorColor did, and that heightFraction keeps the meaning pickerSizeFactor had, so that PICKER_SIZE still gives the same picker height.

Beyond this file, every other caller of these components has to be updated in the same step, or the module will not build. That includes the screens already being touched and any previews or tests that call the components. The check is mainly that the project compiles. After that, a UI test should confirm that checking each consent box emits the matching event with the boolean value, that the error colour shows up when a consent is missing, and that the three birth-date pickers still offer the same ranges and send OnBirthDayChange, OnBirthMonthChange and OnBirthYearChange.